The document-saving task cannot be handed straight to a coroutine builder as its body, so callers must wrap it by hand. Other UI tasks are moving to a common shape and this one should match, so every launch site can treat these tasks the same way.

Today `FileImporter2` is a plain class holding `options`, `statusState`, `tempFile` and `context`. Its only entry point is `suspend fun run()`, which hands everything to `saveDocument`. Sibling tasks such as `LoadListJob`, `PrintPdfJob`, `FileImporter` and `PageListDeliverer` are becoming `suspend (CoroutineScope) -> Unit`. Each takes a trailing nullable `Continuation<*>` in its constructor. Callers build them with a `null` last argument and pass them directly to `withContext` or similar, as `LoadListJob` now does with `UriLoader(ids, context, null)`. I could wrap `run()` in a lambda at each call site, but a uniform shape across all these tasks makes more sense.

So I'll add the constructor parameter and implement the function type, with `invoke(scope)` calling `run()`. The scope and the continuation go unused. `run()` stays public, so existing direct callers keep working. Every site that constructs `FileImporter2` needs the extra argument, and I still need to track those down. A test should check that invoking the object through a scope calls `saveDocument` once and updates `statusState` just as calling `run()` does.